The photo picker works out "photos of the currently selected album" in three places: when an album is chosen, after photos are loaded, and after the templates change. Each copy repeats the same condition, where the all-photos entry (album id -1) keeps every photo and any other album keeps only its own photos. This rule should live in one place, so that every screen update shows the same list and a future change to it only needs to be made once.

Today PhotoPickerViewModel builds PhotosState.Success three times, and each time it inlines a filter on photos. A photo is kept if albums[index].id is -1 or if the photo's album.id equals albums[index].id. The loading path and the templates-update path index with selectedAlbum. The album-selection handler indexes with event.albumId. Behaviour is correct, but the condition is copy-pasted, which invites drift: someone could fix the "all photos" case in one branch and miss the others. I'll pull it into a small private function on the view model that reads photos, albums and selectedAlbum, with a short comment about the -1 entry, and call it from all three sites.

The one real risk is the selection handler. It has to be safe to switch from event.albumId to selectedAlbum. That holds only if selectedAlbum is already set to event.albumId before setState runs there. I still need to check that in the handler, and set the field first if it isn't. Otherwise the list would show the previous album. A function with no arguments fits better than one taking an index, because every caller means "the current selection". Tests should cover three things. Selecting the -1 album returns all photos. Selecting a specific album returns only its photos. After a template update, the state still holds the selected album's photos.